Analytics events that report a template category need a readable name for the category, but the shared constants object only offers an integer id. Callers would each have to map ids to names themselves. Wanted: one shared way to turn a category id into a lower-case name, with an "unknow" fallback for ids that match no category.

Const today holds page references, layout defaults and the one-shot watermark switches, but nothing that names a template category. The category arrives as an Int, and CategoryType already pairs each enum constant with a value. So the natural source for the name is the enum itself. I'll find the constant whose value equals the id and report its name in lower case. That way the names follow the enum without a second table that could drift out of step. I'll make it @JvmStatic so Java callers can reach it as Const.getCategoryName.

An id with no matching constant falls back to the literal "unknow". I keep that spelling on purpose, because it is probably the string the analytics side already expects, and changing it would split the reports. If two constants ever share a value, the first one declared wins. Call sites that send category names still need a look so they use this. A test should pin the lower-case output for a known value and the fallback for an unmatched one.